Closing the login dialog with the window's close button does nothing today. The user has to find and press Cancel. Closing the window should behave exactly like pressing Cancel, so the dialog listener is told and the dialog never hangs open unresponsive.

RuntimeLoginDialog sets DO_NOTHING_ON_CLOSE. With nothing listening for window events, clicking the title-bar close button is ignored. The listener hears about a cancel only through the Cancel button's action. I want to keep DO_NOTHING_ON_CLOSE rather than switch to DISPOSE_ON_CLOSE or HIDE_ON_CLOSE. Those would make the window vanish without the listener ever learning of it, and the caller is probably waiting on that callback.

So I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That sends the close through the same path as a real Cancel press: whatever the button's action does to notify the listener and dispose or hide the dialog happens the same way, with no duplicated logic. I still need to check that cancelButton is a field reachable from the constructor, and whether any other code expects the dialog to stay open after a close. The class comment should also say that closing acts as Cancel. A test should fire a WINDOW_CLOSING event at the dialog and assert that the listener gets the same cancel notification as a button press.